The camera test driver can only show a QR frame by being handed a whole activity. It then walks that activity's window on its own to find the Camera2Preview, using a private view search that repeats the lookup the account tests already have. This ties a camera helper to activities and leaves two ways of finding views in the test code. The driver should act on the preview it is given. Locating the preview inside a scan activity's window should stay with the test code that deals with screens. The existing scan tests must keep passing unchanged in intent.

Today `CameraDriver.show(Activity, String)` starts by calling its own private `find(View)` on `activity.getWindow().getDecorView()`. That method recurses through `ViewGroup` children and returns the first `Camera2Preview` it meets, or null. Only then does it do its real work. It creates the fake surface, idles the main looper, checks the `captureSession` field and renders a QR frame, or a blank page when the text is null. The Javadoc says the same: "the activity's Camera2Preview". So the driver mixes two jobs, finding a view on screen and driving a camera.

The need comes from that mix. The driver needs `Activity`, `View` and `ViewGroup` imports only for the search. The search is a small copy of view lookup that the test code already has in `AccountsTest.find`, which `CameraScanTest` can call as `AccountsTest.find(root, Camera2Preview.class, null)`. I would rather have one lookup. I also want the camera helper to accept a preview directly. That way it does not care whether the preview sits in an activity window or was built some other way.

So I change the signature to `show(Camera2Preview preview, String text)` and delete the private `find` along with the three imports that only the lookup needed. Everything after the lookup in `show` stays as it is. I could keep an `Activity` overload that delegates, but that would keep the activity dependency inside the camera package, which is what I want to drop. Moving the shared lookup into `CameraDriver` would be the wrong direction too, since the screen-level finder belongs with the test helpers.

In `CameraScanTest` I add a private static `show(Activity scan, String text)`. It looks up the preview through `AccountsTest.find` on the decor view and hands the result to `CameraDriver.show`. Every existing call site then goes from `CameraDriver.show(...)` to the local `show(...)` with the same arguments. That covers the registration scans, the agreement flow, `BarcodeCaptureActivity` with a transaction and with null, and `QRCodeScanActivity`. The tests read the same and keep the same assertions. The test file needs a new import for `Camera2Preview`. I still need to search the project for any other caller of `CameraDriver.show` that passes an activity. Such callers would not compile after this and must get the same treatment.

On edge cases: the old driver returned null when no `Camera2Preview` existed, and `createSurface` would then probably fail with a null pointer. With the new helper the outcome depends on what `AccountsTest.find` does when it finds nothing, and on what its third argument means. I pass null there, probably meaning "no further filter", but I should check its definition. If it throws a clear error on a missing view, that is better than the old silent null. The null-text case is unchanged because the text is passed through untouched. So `scannerReturnsNothingWithoutAQRCode` still sees a blank frame and expects no finish and no result intent.

The tests to lean on are the existing ones. Device registration by QR has to finish the scan and open `MainActivity`, and a second account named "Shop" has to be added. The agreement URL with level 1 has to open `AgreementActivity`. The barcode capture has to return `CommonStatusCodes.SUCCESS`, and the blank frame has to leave the capture open. The transaction scan has to open `QRCodeTransactionActivity`. If all of these pass, the lookup through `AccountsTest.find` reaches the same preview the old search did, and the driver behaves the same once given it.